When the "[已收到]" acknowledgement arrives more than once for a chat, each arrival starts a new retry timer, and the earlier one is never stopped. Stale timers keep running in the background. Only one retry timer should be active per chat at a time.

Right now, receiving "[已收到]" sets chat.startTime, then assigns a fresh daemon Timer straight to chat.retryTimer and schedules chat.retryTask on it every 60000 ms. If a timer already existed, the reference is overwritten without calling cancel, so the old thread lives on. There is a second problem: if schedule throws, for example because that retryTask was already scheduled or cancelled, the exception is swallowed. The field then points at a new Timer that has nothing scheduled and is never cancelled.

My plan is to build the new Timer in a local variable and schedule the task on it first. Only after that succeeds do I cancel any existing chat.retryTimer and store the new one. If scheduling fails, I cancel the local timer in the catch, so the previous timer stays in place rather than being replaced by an empty one. I still need to check where retryTask is created and whether another caller of this code resets or reuses it, because a reused task will always make schedule throw. A test should deliver the acknowledgement twice and assert that only one timer remains scheduled. It should also check that a failed schedule leaves no extra live timer behind.